When the playlist manager reports that a playlist has loaded or been expanded, the main audio screen's playlist receiver still talks to the player service, the playlist and the progress ticker the old way. The service receiver and the service connection have already moved on. As a result, this receiver is out of step. It may decide differently whether the service is on the same list, and while paused it stops the time display instead of making it blink. Bring the receiver in line so that loading or expanding a playlist leaves playback, the play modes and the paused indicator consistent with the rest of the screen.

Both branches of the receiver, PLAYLIST_LOADED and PLAYLIST_EXPANDED, first work out playTrack. It is true when the service exists and either has no playlist or its playlist `includes` the activity's current one. They then take the playlist from `Audio63354_PlaylistManager.getCurrentPlaylist()`, apply the repeat mode and, through `setShuffleMode`, the shuffle mode, and attach the playlist to the service. If playTrack holds, they hand the playlist to the service and call `reset()`. The loaded branch also checks `getPlaybackState() == PlaybackState.Paused` and calls `progressTicker.stop()`.

The surrounding code has already changed its vocabulary. The service receiver uses `getState()`. It calls `startBlinking()` on pause and `stopBlinking()` when playing, stopped or preparing. The service connection now calls `refresh()` and `setPlaylistMode(activity.getShuffleMode())`. The sibling activity compares lists with `isSamePlaylist`. This receiver is the one place left on the older names. That probably either fails to build or, worse, behaves differently: stopping the ticker on pause would leave the time frozen, while everywhere else a paused player blinks it. I am aligning the calls rather than adding compatibility shims on the service or the playlist. Shims would keep two names for one idea, and the next reader could not tell whether `includes` and `isSamePlaylist` differ.

Some behaviour must stay exactly as it is. playTrack must still be computed before `activity.playlist` is replaced, because the comment says it compares the service's list with the previous activity list. Swapping `includes` for `isSamePlaylist` narrows that test to "same playlist." This is the intended meaning, but it could change when a load restarts the service, so I should check what `isSamePlaylist` treats as equal. A null service still skips the service calls. A null result from the manager still skips everything except hiding the spinner. The stored repeat and shuffle modes still override whatever the loaded playlist carried. The expanded branch has no paused-ticker check, and I am not adding one.

Tests should cover four things. First, loading a different playlist while the service holds another one does not push it to the service, while loading with an empty service playlist does, followed by a refresh. Second, after a load, the playlist carries the previously chosen repeat and shuffle modes. Third, a load while paused starts the blinking. Fourth, a null playlist from the manager still hides the spinner.